When a result set comes from a scrollable cursor, reading a column while no row is current does not fail the way it does for forward-only results. This happens before the first next() call, after absolute() has gone past the end, and after next() has run off the end. A forward-only result reports "no current row", but a scrollable one carries on as if there were a row. Reading without a current row should fail the same way for every cursor type, with SQL Server's error number 6042 and SQLState 24000. Callers can then rely on that error code.

Today the column accessor in BaseResultSet checks the closed state first. It then raises the "There is no current row" exception only when the result does not scroll and either rowNumber is 0 or the after flag is set. That exception is built with a message and SQLState 24000 but no vendor error code. A scrolling result skips the check entirely. So a getInt on a fresh scroll-insensitive result, or one positioned past the last row, goes on to the column range check and reads whatever `row` still holds.

The cause is that rowNumber and after describe the forward-only path, while scrollable results track their position another way. For scrolling results the natural test is getRow() == 0, since by JDBC convention that covers both before-first and after-last. I'll branch on scrolls(): use getRow() for scrolling results and keep the rowNumber/after test for the rest. Using rowNumber and after for scrolling results too would be wrong, because absolute() and the server-cursor fetches probably don't keep those fields up to date. Calling getRow() on a forward-only result might also behave differently, so I'll leave that path alone. I'll also switch to errors.createException(6042, "24000") so the error code matches what the server reports, not a bare SQLException with code 0.

Edge cases include both scrollable shapes: a read-only scroll-insensitive result on a server cursor, and an updatable one whose rows are held on the client. For each, getRow() has to return 0 after absolute(8) on seven rows and after next() runs off the end. Forward-only results must keep their current behaviour apart from now carrying the 6042 code.

The test builds a seven-row table and walks three kinds of result: scroll-insensitive read-only, scroll-insensitive updatable, and forward-only read-only. For each it checks for error code 6042 before the first row. It calls next(), and for the scrollable kinds checks that absolute(8) returns false. Then it reads to the end and expects 6042 again.